On the corporate detail screen, removing the linked company goes wrong when the server rejects the request. Any non-404 reply, including server errors, clears the traveler and corporate data from the session and closes the screen, as if removal had worked. The company should stay linked after a failed removal, just as it does when the request itself fails. The remove button also stays visible once shown, even when the status is no longer 1. A removal reply that arrives after the screen is gone should be dropped rather than handled.

Today onRemoveResponse treats a 404 as the only special case: it shows R.string.acc_checked and keeps the session. Every other code goes to the branch that calls SessionManager removeTraveler and removeUserCorporate and then finish(). So a 500 or any other error body wipes the corporate link locally while the server still has it. handleRemoveError already leaves the session alone for a failed request, so an error reply should behave the same way. I'll keep the 404 branch as it is. The clearing branch will run only when response.isSuccessful(), and other codes fall through without touching the session. What such a reply shows to the user besides closing the dialog still needs a look.

The button visibility has a similar gap. The current code sets btn_remove to VISIBLE when status is 1 and never hides it, so a refresh that changes the status leaves a stale button. I'll set the visibility in both directions: GONE when the status is not 1.

The removeTraveler subscription is currently fire-and-forget, so a late reply can call finish() or touch the session for a screen that is already gone. Wrapping it in addSubscription, which BaseActivity probably clears on destroy, ties the request to the screen's lifetime. The doc comment should say that a pending reply is dropped with the screen.

The test should make the remove endpoint fail over HTTP, confirm the removal, and then check that the detail screen is still on top and that the corporate id is still in the session. It should then restore the endpoint and check that a normal removal still leads back to the main activity.